Calling removeDialog does not close a dialog opened with showAlertDialog; the progress dialog (for example "Copying") stays on screen. Each call also leaves a back-stack entry, so Back does nothing visible. removeDialog should close the shown dialog and leave the back stack unchanged.

Dialogs are shown and looked up under the shared tag mDialogTag. That tag is null and nothing ever sets it, so findFragmentByTag(mDialogTag) looks for a null tag. It probably never finds the dialog that showAlertDialog added, because that dialog was shown without a usable tag. So old is null and nothing is removed. The transaction still calls addToBackStack(null) and commits. Every removeDialog call therefore pushes an empty entry that a later Back press pops without any visible effect.

The fix is to give the tag a fixed non-null value, "dialog", so showing and looking up use the same key. I also move addToBackStack inside the old != null branch, so a back-stack entry exists only when a fragment was actually removed. I am keeping the single shared tag rather than one tag per dialog, because removeDialog takes only a context. A test should show a dialog, idle the main looper, call removeDialog, idle again, and check that the fragment is no longer added and its dialog is not showing.